When creating a classification tag, a malformed or non-JSON server response makes the screen crash, because the parse failure is not handled. A bad response should be logged and treated like an empty result, so the app stays up and the user keeps the screen.

When the create-tag request returns, the callback calls gson.fromJson on resultJson to get a BaseWorkflowResp. It then checks bwr for null and bwr.success before calling navigateToTagList. If the server returns something that is not valid JSON, such as an HTML error page, fromJson throws a JsonParseException. Nothing catches it, so the activity crashes. The existing null check covers an empty body, which Gson turns into null.

I'll declare bwr as null and wrap the fromJson call in a try/catch for JsonParseException. In the catch I'll log the message through AppLogger.debug with the activity name as the tag. Because bwr stays null, a bad response falls through to the same branch as a missing one, so I don't need a separate error path. Catching JsonParseException is narrower than catching Exception and still covers JsonSyntaxException. A test should feed malformed text and confirm there is no crash and no navigation. It should also confirm that a valid response with success true still navigates.